In the authorized-signature result screen, the success callback for the query of the signature result names its response body parameter `e`. Inside the callback that reads like an exception, which misleads anyone maintaining the result handling. The parameter should get a name that says it holds the server's response body, and the screen's behaviour must not change.

The onSuccess callback of the queryAuthorizedSignatureResult request takes the raw JSON string as `e`. It then reparses it with JSON.parseObject in four places. One checks whether `code` equals 200. One compares `data` with "已完成" to decide whether to call setResult(200) and finish(). One passes `data` to the dialog message. The last passes `message` to the error toast. Reading `e` in those expressions, especially inside the nested Runnable and the onConfirm listener, suggests an exception rather than the response body. I plan to rename the parameter to `response` and update every reference.

I'm deliberately keeping the repeated parsing as it is, though parsing once into a local is the obvious cleanup. The existing comment already documents the repeated parsing, and this task is only about clarity of naming. Mixing in a structural change would make it harder to confirm the behaviour is identical. Because the parameter is captured by the anonymous inner classes, it must stay effectively final. A plain rename keeps that true. All four uses must switch, or the code will not compile. No other file references this local name. There is no logic to test. The existing behaviour should still hold: code 200 opens the dialog, "已完成" closes the screen with result 200, and any other code shows the server message as a toast.